The React Native screen receives an "onUiModeChanged" event that often reports the wrong dark/light mode. It follows the system night mode setting and ignores what the app is actually rendering. The event should report the theme in effect, so the JS side's styling matches the native side.

Right now, in RNContainerActivity, the handler that sends "onUiModeChanged" works out the mode by fetching UiModeManager through getSystemService(UI_MODE_SERVICE) and comparing its nightMode to MODE_NIGHT_YES. That value is the system-wide night mode preference. It reads MODE_NIGHT_AUTO or MODE_NIGHT_CUSTOM on many devices, and those count as not-night here even when the screen is dark. It also knows nothing about an app-level override set through AppCompatDelegate, which this class imports. So the flag sent to JS can disagree with the theme the activity actually renders.

The fix is to read the activity's own resources.configuration.uiMode, masked with Configuration.UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. That is the effective night state after any delegate override. It is also probably the same configuration that triggers this path, so the value and the event should stay in step. Once this is done, the UiModeManager import is no longer used and can go. The payload format, mode 1 or 0, does not change.

A test should check the payload in four cases: system dark, system light, an app forced to night while the system is light, and the reverse.